When updating the participants of an audio meeting's chat dialog fails, the dialog loses its name. It is cleared before the request and never restored, so the meeting appears unnamed even though nothing changed on the server. On failure the dialog should keep its previous name.

In updateDialog I take qbChatDialog, call setName(null) on it so the server can derive a name from the new member list, and pass it to WeMeetingDialogManager.updateDialogUsers. The error callback logs the user out on error code 10004 and shows a toast. It never undoes the local mutation. Because chatDialogToUpdate is the same object as the activity's qbChatDialog, any failure leaves that shared instance with a null name. Anything that reads it afterwards probably shows a blank title.

The simplest fix is to capture the name in a final local before nulling it and to put it back in the error path, before the toast. I considered cloning the dialog for the request. That would be a larger change, and I'm not sure how the manager or the success path relies on the same instance. The name is restored even in the 10004 logout case, which does no harm. A test should make updateDialogUsers fail and assert that getName() returns the original value, including when that value was already null.